The HTTP request base class has awkwardly named methods: the synchronous POST is called postSync2, though there is no other postSync, and the timeout-retry handler is called handFailure. Callers and comments have to use these misleading names. The methods should have clear names, and all callers and comments should match.

BaseHttpRequest exposes postSync2. It encrypts according to getEncryptMode() and sends every Throwable through handleError. handleError passes timeouts on to handFailure, and that method applies the retry budget through maxRetryCount. The "2" suffix implies a sibling method, and "hand" is probably a truncation of "handle". Both names confuse readers. I'll rename them to postSync and handleFailure with behaviour unchanged. That includes the retry counts, the getIp special case and the fact that a retry posts asynchronously. A thin deprecated alias would keep the old names working, but a plain rename is cleaner if I update every caller.

In VodUploader there are two auth calls, and the comment saying vodAuth is read right after the call returns needs the new name. OssUploader's signature request and its comment change the same way. handFailure is protected, so any subclass that overrides or calls it has to be renamed too, or it will silently stop overriding. That still needs a project-wide search. Compiling is the main check. A test should confirm that a timeout still leads to a retry via handleFailure, and that the VodUploader and OssUploader callbacks still run before their results are read.